The shared UI/helper class in the Util package is named Util_2, an unclear name that suggests a leftover second copy. It should simply be called Util, and every class that uses it should refer to it by that name so the code reads cleanly and stays consistent.

The helper class in package Util is declared as Util_2. mainWindow imports it, declares a Util_2 util field and creates one in its constructor. graphController, SubWindow, NodeSet and Cft hold the same kind of field, and Cft also calls the static Util_2.ln. Nothing about the class's behaviour is wrong. The problem is only the name, which hints at a duplicate and makes readers wonder whether another utility class is the real one.

I'm renaming the class, and its file, to Util and updating every reference: imports, field types, constructor calls and the static ln calls. I'm not adding an alias or wrapper, because a leftover Util_2 would keep the confusion alive. It's also worth a quick search for any remaining Util_2 references, for example in comments or reflection strings. There is no behaviour to test beyond compiling. A clean build, plus checking that the main window and the Cft calculations still run, is enough.